Two behaviours of the photo and watermark camera screens have no test guarding them. The first is what happens when the viewer's bridge has already been collected while the photo list and camera are still open. Capturing and saving should close the camera screen, not crash. The second is dragging the watermark box past the left edge of the preview. The box should stop at the edge and still follow the vertical part of the drag. Both are easy to break without noticing, so I want regression tests that pin them down.

The existing tests in PhotoTest cover opening the camera, the watermark template and the photo list and pager. Nothing covers a missing bridge to the viewer or the limits of the draggable watermark. The intent is to test behaviour the screens should already have. If either test fails, that points to a production fix, which I would need to look into separately.

For the missing bridge, the closest I can get to the real situation is to clear WeakCache.entries after building the photoListIntent(). That mimics the viewer's bridge being garbage-collected. I then start PhotoListActivity with that intent, start WatermarkCameraActivity with the same extras, and walk the normal path: click btnCapture in the camera fragment's view, then btnSave on the activity. The assertion is that the camera is finishing. Just surviving without an exception would be too weak, because the screen could be left open in a broken state. Clearing the cache before the list activity starts matters, because both screens then run without the bridge.

For the drag, the watermark box only gets its position when the view draws. So I draw DraggableWatermarkView into a Canvas backed by a bitmap the size of the view, which puts the box at the lower left. I then read getWatermarkX and getWatermarkY and press 5 pixels inside the box. Next I move 200 pixels left and 100 up and draw again, so any clamping done during layout or drawing has applied. X should be exactly 0. Y should have moved by 100, within 1 pixel to allow for rounding. Checking Y guards against a clamp that freezes the whole drag instead of only the axis that hit the edge. Starting at the left edge makes any leftward move an overshoot, so the test doesn't depend on the view's width.

Only the test file changes. I need imports for android.graphics.Canvas and DraggableWatermarkView. MotionEvent is probably already imported for the other tests, but I should check.